The Durian settings screen does not reliably follow the device's sync state. The screen should refresh when the sync manager reports changes. A stale vendor manager reference should not outlive the view. Cached capability info arriving after the user leaves the screen should not try to update views that are gone. Today the screen can miss updates or touch a destroyed view, which risks crashes after navigating away.

Today onViewCreated never sets up a handler for reload messages and never registers mSyncManagerCallback with globalSyncManager. The screen therefore does not react to sync events, although onDestroyView already unregisters that callback, probably. I plan to create mHandler lazily in onViewCreated, only if it is null, so a re-created view reuses it. Its handleMessage calls reload() on MSG_RELOAD. Then I register the callback there, which pairs it with the unregister in onDestroyView. Registering in onCreate instead would let events reach the fragment while it has no view.

In the coroutine that runs showCacheInfo on Dispatchers.Main, the device may still be connected when the view is already gone. I add a view != null check before the connection check. The progress bar dismissal after that stays unconditional. In onDestroyView I also null mBeeProManager after unregistering mVendorModelCallback, so a later view lifecycle does not reuse a stale instance. Tests should cover three cases: a sync event after onViewCreated triggers reload, destroying the view before the entity fetch finishes does not call showCacheInfo, and a second view creation rebinds cleanly.